The main screen activity still compiles against a scattered set of cryptically named types and members: its base class, the result launcher, the pager callback, the tab mediator, the billing client and several fragment helpers. Related classes elsewhere have already moved to clearer packages and names, so this activity no longer lines up with them and is hard to read or maintain. It should use the standard AndroidX, Material and billing APIs and the current project class names. Pager, tabs, back-press, volume-key voice routing and speech setup must behave as before.

The activity extends a class called j.d_2. It registers its permission launcher through an unclear D(...) call with a c_2 contract and casts the result to g_2. It listens to page changes with viewPager.a(...) and an anonymous ViewPager2.e_2 whose c(int) override tracks the current page. The tabs are wired by constructing com.google.android.material.tabs.d_2 and calling a(). The current fragment field has type n_2. None of these names say what they are, and the project around the activity has moved on: adapters, actions, app.ui and app.voice now hold the pager adapter, estimate action, background task and voice fragment. The other screens I am touching in the same pass, such as the variance calculator, are switching to AppCompatActivity and ActivityResultLauncher too.

I will map each unclear name onto the real API. The base class becomes AppCompatActivity. The launcher becomes an ActivityResultLauncher<String> from registerForActivityResult with ActivityResultContracts.RequestPermission. It stays a field initialiser so it is registered before the activity starts. The page listener becomes registerOnPageChangeCallback with an OnPageChangeCallback overriding onPageSelected. The tab mediator becomes TabLayoutMediator with attach(). currentFragment becomes a plain Fragment. This is better than writing small wrapper classes under the old names, which would only keep the confusion. Using the framework types directly also lets the compiler check the override signatures.

Several project references move as well. VoiceFragment becomes InferenceMenuFragment, both in the pager setup and in the volume-up branch that checks instanceof and casts. BackgroundTask becomes LatexTimingTask on the renderer executor. The pager adapter and EstimateAction come from their new packages. AppState.lastBackPress is renamed lastBackPressTime. In the billing block, the unclear client type becomes app.billing.PlayBillingClient and its listener becomes a PurchasesUpdatedListener. The body of that listener stays empty. The call to speechManager.prepare() turns into a bare getClass() on speechManager, which keeps only its implicit null check. I also need a public defaultLevel constant of 0 on the activity, which other code probably reads. I should confirm that before relying on it.

Inside the volume-up handler, the fragment calls go through readable names. v.Y() becomes requireActivity(), v.B(...) becomes getString(...) and v.o() becomes getActivity(). The speech launcher's a(intent) becomes launch(intent). The overlay call changes from show to showMessage, which matches how the frequency table screen already reports a message. One difference to keep in mind: requireActivity() throws where the old accessor may have returned null. That only matters if volume-up arrives while the fragment is detached, which is unlikely while it is the visible page.

Some behaviour must stay exactly as it is. currentFragment remains null until the first onPageSelected, so volume-up falls through to default handling until then. Position 0 gets the voice tab title and every other position gets the descriptive statistics title, matching the order the fragments are added. The double-back check still treats a press as doubled when lastBackPressTime + 2000 is greater than elapsedRealtime. The timestamp is still updated on every press. The speech setup stays inside its swallow-all try, so a failure can still leave client unset.

Tests should cover a few things. Selecting page 1 and then page 0 should move currentFragment between DescriptiveStatsFragment and InferenceMenuFragment. The tab titles should match their positions. Two back presses within 2000 ms should report a double press, and presses spaced further apart should not. Key code 24 with voice enabled should route to the correct fragment's path. Above all, the activity and every caller of the renamed AppState field and moved classes must compile together.